The OTP bottom sheet misbehaves in several ways. When the server returns no access token, login details are still saved and the "CustID Null" error never shows. On one response path the loader keeps spinning. The slow-response log can crash the app if the sheet is no longer attached. Opening the sheet again stacks up SMS receivers. A destroyed sheet stays reachable through the static SMS listener. The sheet should reject a missing token, always hide the loader, survive a late callback, and keep exactly one live SMS receiver and listener. The same receiver and listener clean-up is wanted in the full-screen OTP fragment.

Today, after verification, the code joins the token type and the token into `authorization` and then checks whether that string equals "null". The old comment admits the flaw: an absent type and token give "null null", which never equals "null". So the error branch is effectively dead, and `updateLoginDetails` stores a bogus authorization. The value that really signals a missing token is `access_token` itself. `getString` returns the text "null" for a JSON null, so I compare that field instead and rewrite the comment to match.

The outer success check has an inner condition with no else. When that condition fails, nothing hides the loader and the user is stuck behind it. An else that calls `hideLoader()` fixes this. The slow-response logging in the network callback uses `requireActivity()`. That throws if the response arrives after the sheet has detached. I switch it to `getActivity()`. I still need to confirm that `CommonFunc.sendApiErrorOrDelayLog` copes with a null activity. I could instead guard the call with `isAdded()`, but the log is best-effort, so I prefer not to skip it when the callee handles null.

`registerSmsReceiver` creates and registers a new `MySmsReceiver` on every call and overwrites `broadcastReceiver`. The earlier receiver is then never unregistered, so it leaks. Calling `removeSmsBroadcast()` first keeps a single receiver. I should check that `removeSmsBroadcast` tolerates a null or already-unregistered receiver, because on the first call there is nothing to remove. `MySmsReceiver.mListener` is static and captures the fragment. After `onDestroy` it still points at dead views, so I null it there and update the comment.

One ordering question needs a look. If a newer fragment registers its listener before the old one is destroyed, clearing the listener unconditionally would drop the newer one. `MobileOtpFragment` needs the same receiver and listener handling, and its clipboard listener also has to be removed when its view is destroyed. Tests should pin down three things. A JSON-null `access_token` shows the "CustID Null" error and does not call `updateLoginDetails`. The loader hides on the non-matching inner path. Registering twice leaves one receiver, and after destroy `mListener` is null.